The screen and dimension helpers are reached through short, cryptic names. Callers write `ScreenUtils.g()` to get the screen height and `DimensUtils.a(...)` to turn dp into pixels. Other places use `DimensUtils.dp`, `DimensUtils.parseSize` or `ScreenUtils.screenWidth()` for the same jobs. Reading a dialog such as the bike picker means guessing what each call returns. The helpers should be called by names that say what they do, `getScreenHeight`, `getScreenWidth` and `dip2px`, and used the same way everywhere. The on-screen sizes must stay exactly as they are today.

In this dialog the sheet height is computed as `ScreenUtils.g()` times 0.8. The add card's elevation, its 108 dp row height, its padding and its 50 dp icon all go through `DimensUtils.a(...)`. Even the class comment has to explain that `g()` means screen height, and that is the problem. Elsewhere in the project the same conversion appears as `dp`, `parseSize` or `a`, and the screen width is read through `screenWidth()`. Three names for one dp-to-px operation invite mistakes. I am settling on `getScreenHeight()`, `getScreenWidth()` and `dip2px(...)` as the single spelling across every caller.

I am deliberately not adding new wrapper functions next to the old names or keeping aliases. That would leave two ways to write every call, which is the very inconsistency I want gone. This is a rename at call sites, so I keep every argument exactly as written. Both `Float` and `Int` overloads are in use, for example `dip2px(2f)` here and `dip2px(45)` in the heart-rate activity, so `dip2px` has to accept both, and I need to confirm that for every caller. Comments that mention the old name, such as the class doc and the peek-height note in the dealer screen, get the new name so they stay accurate. Odd helpers like `UiUtils.r`, `UiUtils.l` and `DrawableUtils.e` are left alone this time. I also need to check that the `SpannableUtils` builder chain in the riding statistics screen maps onto the renamed methods.

Nothing should change at runtime. The sheet is still full width at 80% of the screen height, and the add card is still 108 dp with the same elevation and 10 radius corners. A quick check, or a small test, should confirm that `getScreenHeight()` returns what `g()` returned, and that `dip2px(x)` matches the old conversion for both float and int inputs. The project must also compile with no remaining references to `g()`, `a()`, `dp()`, `parseSize()` or `screenWidth()` on these helpers.